The class that caches ad loaders per queue key, AdLoaderCache2, no longer compiles after the recent cleanup of shared helpers and interfaces. Several of its public methods are marked as overrides of methods its supertypes probably no longer declare. It also still logs through LogUtils, while the rest of the ad code now logs through AdLogger. The class should build again and behave exactly as before: same queue handling, same preloading when a positive position is passed, and the same debug logging, now through the project's common logger.

Today AdLoaderCache2 extends LoaderQueueCache and implements a registry interface. It marks getLoaders, putLoader2, createLoader, setConfig, getAllLoaderSets and getLoadersByKey with @Override. The compiler rejects each of those annotations unless a supertype declares a matching method. The supertypes have probably been trimmed, so those signatures are no longer there. The same cleanup shows up in AdLoaderCache: getEntries2 is losing its annotation, and its calls move to StringDecoder and hasLoaderForSlot. The positive-position branch still calls LogUtils.debug, which is probably gone or renamed. AdLoaderHelper already logs through AdLogger.debug.

I could put these methods back into the interface so the annotations hold again. That would undo the narrowing done elsewhere, and the AdLoaderCache change points the other way. So I keep the methods public and unchanged and only drop the stale @Override markers. For the log call I switch to AdLogger.debug with the same tag and message, and leave the preloadPosition call next to it alone. One thing still needs a look: any caller that reached these methods through the interface type. Such callers now have to hold AdLoaderCache2 directly, or they will fail to compile too. I should also confirm that each method's signature is unchanged, since without @Override a typo would go unnoticed.

A test should check three things. The class compiles. getLoaders and getLoadersByKey return the same entries for a given queue key as before. When i > 0 the debug log is emitted and preloadPosition is called with String.valueOf(i), and when i is not positive neither happens.